The "my groups" list and the hand-over-ownership flow lack test coverage for two cases that users meet. When another member renames a group, my list should show and open the current group, not my stale copy. A group deleted since I joined should not appear at all. After I pick a new owner while leaving, the reassign dialog should close.

Each user keeps a copy of their groups under users/{id}/studyGroups. The shared record lives under studyGroups/{id}. Those copies can drift: Bob's rename of g1 to "Wave Optics" only touches the shared record, and a deleted g0 can leave an orphan entry like "Gone" in my copy. I want a test in which DisplayGroupListActivity's first recyclerView row shows "Wave Optics". Clicking bt_join on that row should start the next screen with a StudyGroup in the "GroupObj" extra whose groupName is the live one. Checking row 0 matters because g0 probably sorts before g1. If the orphan were rendered, it would take that slot, and the test would catch it. If the list builds rows from my copy instead of the shared record, the test fails, and that is the behaviour the test is meant to pin down.

The existing leave-and-reassign test already checks that createdById moves to u2 in both places and that my membership is removed. It never checks the dialog itself, so a lingering dialog would go unnoticed. I'll assert that reassign is not showing right after the click and idle(). No production code needs to change for these tests unless one of them fails.